Building a coroutine scope from a context goes through a project-local ScopeFactory helper here, and through similar wrappers elsewhere. We want the new-token handler in DatingFirebaseMessagingService to build its scope with the standard kotlinx.coroutines scope builder, as the code it launches in already expects, so the scattered duplicate helpers can be dropped.

Right now, when the messaging service receives a new push token, it calls PushTokenManager, then launches TokenUploadCoroutine through AppEnv.launch. The scope for that launch comes from ScopeFactory.create(CoroutineContexts.background). Other call sites use their own wrappers for the same job: Common.ScopeFactory, StringDecoder.ScopeFactory.createScope, runtime.Scopes.create, and core.Scopes.plus. It is unclear what these wrappers add, if anything. I am replacing each one with the kotlinx CoroutineScopeKt entry point, CoroutineScope(context) here and plus(scope, context) in MessageSenderSourceReporter. That is the builder coroutine code normally relies on, and it makes every site read the same way.

The launch arguments stay the same: both nulls, the TokenUploadCoroutine carrying the token, and the flag value 3. So only where the scope comes from changes. Because the upload still runs on CoroutineContexts.background in a fresh scope, onNewToken still returns before the upload finishes. I still need to check that ScopeFactory.create adds no Job or exception handler that CoroutineScope would not add, and then that no callers of the old helpers remain. A test should check that a new token still triggers exactly one upload on the background context.